Callers reach the main-thread handler through several accessors on the main-handler utility: a getter, a second getter, and a property. These should collapse into one shared main-thread handler. The orientation listener still uses the old getter and needs to move to the single handler so every caller posts through the same access point.

The orientation listener in app.video.events imports app.task.MainHandler and calls MainHandler.getMainHandler() twice when a rotation is due. The first call removes any earlier queued rotateTask. The second posts it with a 400L delay. Other classes currently reach the handler through getMainHandler(), getMainHandler2() or mainHandler2. Once those accessors give way to a single top-level mainHandler in app.task, this file will no longer compile against the old object. So I switch the import to app.task.mainHandler and make both calls through it. Nothing else in the file needs to change.

The behaviour has to stay exactly as it is. The guard on rotateTask.pending is unchanged. Only one rotation stays queued because callbacks are removed before posting. The delay stays at 400 ms, and currentOrientation still updates on every event. One thing is worth checking: removeCallbacks only works on the same Handler instance that posted the task, so the new mainHandler must be one stable instance. A test should confirm that repeated orientation changes leave a single pending rotation that runs after the delay.